The agreed-repurchase query screen is hard to read because its method parameters carry generic names like paramView, paramInt, paramInt1 and paramRowModel. That hides what each value means. One int is a date-error code, another a mark id, a dialog id, a row position or a column. Anyone tracing the paging, table-click or date-dialog logic has to work out the meaning from how the value is used. Please give these parameters names that say what they hold. Keep the behaviour, the overridden signatures and the public method names exactly as they are, so the screen works the same afterward.

The class is an activity that shows a paged query table, with start and end date pickers, a query button and a header. Its parameters use placeholder names almost everywhere. showDateError takes an int that is really an error code: 0 for an empty date, 1 for an incomplete one, and anything else for a start date after the end date. loadFields, loadHeaders, resolveKeys and resolveNames all switch or delegate on the same integer, which is a mark id such as 12388. onCreateDialog receives a dialog id, where 0 is the start-date picker and 1 the end-date picker. The loading listener's loadingDown gets the row position where the next page should begin. The table click callbacks get a row model, a row position and, for the column and header clicks, a column index.

The cause of the confusion is simply naming. In loadingDown the check compares paramInt against total and then assigns it to startIndex, and it is only obvious that this is a position once you read that assignment. With five unrelated meanings all called paramInt, mistakes are easy. I'll rename each parameter for what it carries: view, code, context and config, markId, id, position, row and column. The existing comments already describe these meanings, so the new names line up with them.

I'm only renaming parameters. I'm not turning the codes into constants or adding enums, even though the numeric codes in showDateError and onCreateDialog suggest that. Adding constants would introduce new members and widen the change. Renaming locals cannot change behaviour, so it is a safe first step. The method names stay as they are, and so do the @Override annotations, parameter types and order. That means the overrides still match DzhHeader's listener, TableLayoutGroup's listeners, View.OnClickListener and the Activity's onCreateDialog. Java does not tie parameter names to those contracts, so callers and superclasses are unaffected.

The edge cases are about shadowing and capture. The anonymous listeners use qualified AgreedRepurchaseQuirys.this references for fields such as startIndex, requestCount, selectedIndex and selectedRow. A parameter called position or row therefore cannot collide with them. I should still check that the class has no field named view, code, id, config or context that some method body reaches without this, because a new parameter name would silently shadow it. In onTableColumnClick the second int is the row position and the third is the column, so I name them position and column to match onTableRowClick. The bodies of onTableColumnClick, onTableHeaderClick and onTablePlateClick are empty, so naming there is purely for documentation. Every use inside the bodies has to be renamed along with the signature: the switch expressions, the getTag call, the comparison with total and the two startIndex assignments. Otherwise the file won't compile.

Nothing outside this class needs to change. The renamed public methods keep their signatures, and Java callers never refer to parameter names. It is still worth a quick search for reflection or annotation processing that might read parameter names, though that is unlikely for an activity like this.

Tests should confirm that behaviour is unchanged. showDateError should show the same prompt for codes 0 and 1 and the ordering message otherwise. resolveKeys and resolveNames should return the table columns for 12388 and fall back to "1036" and "证券代码*" for unknown ids. loadingDown should stop paging when the position reaches total and otherwise set startIndex to the position with a request count of 10. A row click should record the index and row and open the detail view.